The homepage recycled-view pool setup identifies layouts by raw integer resource ids. Nobody can tell which layout gets which recycle cap. The ids can also silently go stale when resources are regenerated. I want the layouts the pool registers and caps to be referenced by their named layout resources, matching how the view holder factories and fragment refer to them. Behaviour and cap values stay the same.

Right now RecyclerViewPoolProvider builds a FilteredViewPool tagged "HomepageFragment". It registers seven view types by bare integers, then calls applyMaxRecycledViews with a per-type cap. One type gets 20, one gets 5, and the rest get 10. The comment explaining the caps also quotes raw numbers. Those numbers have to agree with what HomeViewHolderFactory returns from type() and with the pools HomepageFragment registers. I'm switching both of those to R.layout names, so this provider needs to use the same names or the link becomes invisible. I add the com.calteria.user.R import. I replace the ids I can map with confidence: grid_widget, store_grid_row_x_widget, its _2 variant, and container_shimmer. I update the comment to match.

I leave 2131558586, 2131558552 and 2131559250 as literals. I haven't confirmed their layout names, and guessing wrong would put the cap on the wrong type. They still need a look. The cap values and registration order must not move: grid_widget stays at 5, the two row-widget types stay separate at 10, and container_shimmer stays at 10. A test should assert that the pool's max recycled counts per type are unchanged, and that the ids agree with HomeViewHolderFactory.type().